When the widget's full creation screen opens with a group already selected, the category picker for that group can stay empty. The screen fetches general group info rather than that group's categories. The same category list the other creation form gets should be loaded here too, so users can pick one.

In the start-up block, when creationData.groupId is non-empty, the screen calls statusSheetViewModel.loadStatus(groupId) and then taskListViewModel.fetchGroupInfo(groupId). The comment there says a group restored later arrives through the observer set up above. The catch is that fetchGroupInfo fetches group info, not categories. So the category state the picker reads is probably never filled for the preselected group. The callback code is being moved onto the same names the regular creation flow uses: getGroupValue, addTaskToBucket, and filterStateLiveData.

I will add an extension, loadCategories(groupId), on TaskListScreenViewModel in the tasklist package. It launches FetchCategoriesRoutine in viewModelScope, which collects the categories flow into categoryState. The screen imports it and calls it in place of fetchGroupInfo. I prefer this over a second ad-hoc coroutine in the fragment because both creation forms share it. Running in viewModelScope means the collection is tied to the view model and not to the fragment's view. An empty groupId still skips loading. A test should check that opening the screen with a groupId fills categoryState for that group.